Several activities use terse or misspelled local and parameter names, such as `i` for a dialog button or an intent, `t`, `arg0` and `trasactio`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MTMActivity the renewal dialog has a positive and a negative `DialogInterface.OnClickListener`, and each `onClick` names its int parameter `i`. That parameter is the id of the clicked button. Neither body reads it: the positive one dismisses and then branches on `profile.isYieldstarEnabled`, and the negative one only dismisses. Renaming it to `which` matches the platform's own naming and cannot change behaviour. I am keeping the anonymous classes instead of switching to lambdas, because that is the style the surrounding code already uses and this is meant to be a rename-only cleanup.

The same cleanup covers the other activities. In LeaseEsignActivity and EcheckPaymentActivity the dialog callbacks get the same change, and `trasactio` becomes `newTransaction`. In EcheckDepositActivity `i` becomes `intent`, `arg0` becomes `view`, and `t` becomes `verifiedTransaction`. Each rename has to reach every use in its scope. Since nothing observable changes, compiling cleanly and the existing tests passing is enough to check it.